When the default login fails, meaning the response code is not "000", the handler calls the login again right away and keeps doing so with no limit. A server that keeps rejecting the login therefore produces an endless request loop, and the caller never finds out. A failed login should stop and report a failure result to the callback.

Today DefaultLoginResponseHandler treats code "000" as success. In that case it saves the login to MyApplication and calls callback.onResult(1). Any other code sends it into CommonApi.defaultLogin(callback) again. There is no counter and no delay, so a steady rejection causes an unbounded chain of requests. The callback is never told anything, and the UI probably waits forever. BindLoginResponseHandler has the same pattern with CommonApi.bindLogin, so I'm fixing both in the same way.

I could add a retry counter, but that would still hide the failure from callers. The simpler option is to report failure with callback.onResult(0) and leave any retry decision to the caller. The callback can be null, so the failure branch needs the same null guard the success branch already has. The class comment still promises a retry and needs to match the new behaviour. Callers of onResult probably need checking so they handle 0 properly.

A test should pin down two things. A non-"000" response should call onResult(0) exactly once and issue no new login request. A null callback should not throw.